The map, dialog and transition drawing code hardcodes screen and layout numbers: tile size 16, view width 176, map view height 160, screen height 208, 9 dialog characters per row, a two-row page step, and raw direction codes 0 to 3. These repeat the values the canvas already keeps in named fields, so they can drift apart. The same code is also hard to read. The drawing should use the canvas's own dimensions and named values everywhere, and what the player sees must stay pixel-for-pixel the same as now.

The canvas already has fields for its dimensions. The tile loops use `tileSize` for `maxCol`, `viewWidth` and `screenHeight`, and `drawLoading` centres its text with `screenWidth / 2` and `screenHeight / 2`. Right beside those uses, the same values appear again as literals. The bus, bird and cloud positions use `* 16` and `% 16`. The ground and object tile offsets use `mapOffsetX % 16`. The bird and cloud cull tests compare against 176 and 208. The transition grids fill `j * 16, i * 16`. `drawDialogPortrait` and the hint box use 176 by 160, `drawLoading` fills 176 by 208, and the dialog text paging uses 9 and 2. Whenever a named value and its literal disagree, part of the frame draws against a different grid. That is the real problem.

My fix is to replace each literal with the value it stands for. I use `tileSize` for 16 and `viewWidth` for 176 in map-space checks. The full-screen loading fill becomes `screenWidth` by `screenHeight`. For 160 I use a map-view height, `mapViewHeight`. For 9 and 2 I use `charsPerRow` and `lineStep`. For the facing codes I use `dirUp`, `dirRight`, `dirDown` and `dirLeft`. If any of these are not declared yet, I add them with the current values: 160, 9, 2, and 0, 1, 2, 3 in the order up, right, down, left. That order matches the existing assignments, including the reset to 1 (right) in the new-game setup. I chose this over a broad resolution rework because the layout still assumes one screen size. A one-to-one substitution keeps the output identical and is easy to review.

The key identity is the one the bus comment states: `-tileStartCol * 16 + mapOffsetX % 16` equals `mapOffsetX`. With `tileStartRow = -mapOffsetY / tileSize` and Java's truncating `/` and `%`, `-((-m)/t)*t + m%t` reduces to `m` for any positive t, including negative offsets. `tileStartCol` is probably computed the same way, and I need to check that. Writing `tileSize` on both sides therefore keeps the identity for any tile size. Mixing 16 with `tileSize` would only be correct by coincidence.

Some numbers I leave alone on purpose. The bus, bird and cloud anchors (450, 454, 112, 272, 64, 480, 324, 352, 160) are positions and cycle lengths in map pixels, not screen metrics. The portrait and arrow positions (88, 3, 155, 157) and the text origin 53 with 12-pixel glyph spacing are part of the dialog artwork layout. The in-code comments still speak of 9-character rows and 16-pixel tiles. They stay accurate only as long as those values hold.

The paging logic deserves a close look because it has to match the key handler. The renderer computes `pageCount` as the number of `charsPerRow` rows, rounded up. It shows two whole rows while `pageCount - pageIndex > lineStep`, otherwise it draws the rest one character at a time. The handler advances `pageIndex` by `lineStep` under the same condition. Both places must change together or paging will skip or repeat text. The second line's end index, `(pageIndex + lineStep) * charsPerRow`, is correct only because `lineStep` is 2. I'll note that coupling next to the field.

For tests, I'll pin down that with `tileSize` 16, `viewWidth` and `screenWidth` 176, and `screenHeight` 208, the computed positions match the old ones. With `mapOffsetX` -280 and `scrollFrame` 0, `busX1` must be 170. The bird must be skipped past x 176 or y 208. A 20-character dialog line must give `pageCount` 3, show rows 0 and 1 first, and then draw the last 2 characters one by one. Pressing right, up, down and left must store the same facing codes as before, since sprite selection probably indexes on them.